On a shared world the blade's grip is chosen wrongly. When a player presses the Gavvgablade summon key, the server hands out the reverse-grip or normal blade according to one world-wide flag. On a server that flag is overwritten from the host's own client config, not from the player who pressed. Each player should get the grip set by "weapon.ReverseGrip" in their own client config, whoever hosts the world.

Right now MapVariables.get copies GavvConfigConfiguration.REVERSE_GRIP into ReverseGrip every time it is read, for the server's data as well as the client's. GavvgabladeSummonOnKeyPressedProcedure then checks MapVariables.get(world).ReverseGrip to pick BITTER_GAVVGABLADE_REVERSE or BITTER_GAVVGABLADE. So on an integrated server, the host's config decides the grip for everyone. The choice lives on the pressing player's client, so it has to travel with the key press. I'll have GavvgabladeSummonMessage read the config in its client-side constructor, guarded by SPEC.isLoaded() so that an unloaded config counts as false. It then writes the boolean after type and pressedms and reads it back in the same order. The handler sets the server's ReverseGrip from it inside enqueueWork, just before pressAction, so the procedure keeps working unchanged and gets the presser's value.

MapVariables.get then has to stop overwriting the server copy. Its config refresh should apply only when the data is clientSide, or the host's value would clobber what the message just set. I'm not moving the flag into per-player capability variables. Setting it right before the press is enough for the one procedure that reads it. The test should capture a message while REVERSE_GRIP is true and then flip the config to false, standing in for the host's own choice. After sending and ticking, it should assert that exactly one reverse blade and no normal one was given. The procedure's comment about the flag being world-wide needs rewording too.